The login screen has a CA link (tvCa) that should open the certificate dialog. That dialog should load the server's certificate page so users can install the certificate before they sign in. Nothing in the login tests checks this flow today. If the link stops opening the dialog, points at the wrong address, or the page stops answering, nobody finds out until a user is stuck at login. I want a regression test that covers the link end to end.

The existing login tests drive LoginActivity through LoginSupport.open and assert on NstApp.isLogin. None of them touch the CA link. The intended behaviour is probably that tapping tvCa shows an SSLDialog whose WebView, with id webview, loads the server base URL plus "ca.html". I need to confirm that against the activity and dialog code before I rely on it. Checking only that some dialog appears would be too weak. The regression I care about is the certificate page being unreachable or the URL being built wrongly. So the test should pin three things: the latest dialog is an SSLDialog and is showing, the WebView's last loaded URL equals getString(R.string.server_base_url) followed by "ca.html", and a plain HttpURLConnection to that URL returns 200.

I compare against the string resource, not a hard-coded address, so the test follows whatever base URL the build uses. Robolectric's WebView never actually fetches anything, so the only way to show the page exists is a real HTTP request. That does make the test depend on the network. The other login tests probably already reach the live server through TaxServer, so this fits. I open the activity the same way the login test does, get the dialog from ShadowDialog.getLatestDialog, and read the URL from the WebView's shadow. The only other change this needs is the new imports for WebView, SSLDialog, HttpURLConnection and URL.